From the home screen, when I open one of the hosted screens, such as the scheme calculator or the purchase invoices, and then press the device back key, the app leaves the home activity entirely. It does not return to the row of entries. Users expect back to close the screen they opened and bring them back to the home entries, with the app still open. The mall's own back and "back to home" actions should keep working as they do now and return to the entries. Pressing back again from the entries can still leave as before.

Today `show(Fragment)` replaces whatever is in `R.id.scheme_calculator_fragment_container` with the new screen and commits, with nothing recorded on the back stack. The activity has no record of the transaction to undo. When the system back key arrives, the fragment manager has nothing to pop, so the default handling finishes the activity, and the user lands outside the app instead of on the entries. The mall gets around this only through its own `onBackRequested` callback. That callback removes the fragment found by id in the container, which does not help the scheme calculator, the purchase invoices, or the hardware back key.

The direct fix is to put each hosted screen on the back stack in `show`, adding `addToBackStack(null)` before commit. Then the platform's back dispatcher pops the transaction and the container returns to empty. I prefer this to overriding back handling in the activity or registering an `OnBackPressedCallback` that removes the current fragment. The fragment manager already owns this behaviour, and a hand-written callback would have to know when it is enabled. The scheme calculator replaces itself in the same container by id. I still need to check whether its own transactions use the back stack. If they do, each self-replacement adds a stack entry, and one back press would only go back a step within the calculator rather than all the way to the entries.

That concern shapes `onBackRequested`. Once transactions live on the back stack, removing the fragment by hand would leave stale stack entries behind. A later back press would then pop a transaction that brings a removed screen back. So the mall's back should pop the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears every hosted entry at once and lands on the entries no matter how deep the stack has grown. This needs the `FragmentManager` import. Opening one hosted screen from another would stack them, and one hardware back press would return to the previous screen rather than to the entries. That seems acceptable, and the mall's explicit action still goes straight home. The activity-launching entries, such as `openCreatePoll`, `openSaleInvoice` and `openDealers`, are unaffected.

While I am here, the class comment and the per-method placeholder comments describe a fill-in-later layout that is already filled in. I will trim them so the comments describe what the class does now, and expand the `show` comment to mention the back stack.

The test should click a hosted entry (the second button), idle the main looper, and check that the container holds a fragment. It should then send back through `getOnBackPressedDispatcher().onBackPressed()`, idle again, and assert that the container is empty and that `isFinishing()` is false. That pins down both halves: the screen closes, and the app stays open.